The Increase helper in package aim still calls into an ad facade with single-letter names (a.a, a.r, a.s, a.t, a.b, a.d, a.h). The ad layer in com.tencent.ad now exposes that facade as AdManager, with descriptive method names. Increase needs to call it so the build keeps working and each wrapper's purpose is clear. Its public methods must behave exactly as before for both H5 and Java callers. Callers also need a simple way to reach the current game activity and HTML callback through Increase.

Increase is a thin static wrapper. initH5 registers an HtmlCallback that forwards full-screen and video close events to ATJSdkApi. initJava passes a caller-supplied callback through. The remaining methods forward ready checks, banner close, showAd, logging, purchase-by-name and toast. Every call goes to class `a`, whose methods are overloaded and unclear: a.a takes (Activity, HtmlCallback) for initialisation, (int) to show an ad, and no arguments to close the banner. That makes the mapping easy to get wrong when retargeting.

I am pointing every call at com.tencent.ad.AdManager. Both init paths go to initWithCallback, and a.r, a.s and a.t become canShowVideo, canShowAd and canShowBanner. The no-argument a.a becomes closeBanner and a.a(int) becomes showAd(int). The rest map as a.b to commonLog, a.h to payByName and a.d to showToast. The ready checks on AdManager delegate further to com.tencent.ads.util.AdManager's instance methods, so the cooldown logic there still decides readiness.

I keep every public signature on Increase unchanged rather than renaming the wrappers, because H5 bridges and Java callers depend on them. For access to the activity and callback, I add two small static getters returning AdManager.gameActivity and AdManager.htmlCallback. I prefer that over making callers reach into AdManager's fields. Both can be null before either init path has run, so callers must handle that. Other call sites move to AdManager too, such as PositionedImageDialog, which called AdLauncher.showAdById, and anything still importing `a` needs a look.

A test should pin each wrapper to its intended AdManager target, especially the three overloads of a.a. It should also check that the getters reflect whatever initWithCallback stored.